The item binding for the user "king liuhe" list looks up each child view through a helper named `ViewBindings.a`, which takes the id first and the root view second. The standard ViewBinding lookup is `ViewBindings.findChildViewById(rootView, id)`. Because this class and its sibling bindings do not use that standard call, they are hard to read and do not line up with the library API. Every binding should use the standard lookup, with each view's type and the order of the checks left as they are. The first missing view should still be the one reported.

Today `bind` runs a labeled `missingId` block over thirteen children, starting with `amount` and `clickCount` and ending with `winCount` and `winRate`. Before each lookup it stores the id in `id`, then calls `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out, so `id` names the first view that is missing. Most fields are `TextView`. `historicalLayouot` is a `RelativeLayout`, and `iv_user_img` is declared as a plain `View`, so any view type with that id is accepted.

The problem is the helper itself. The name `a` tells a reader nothing, and it takes `(id, view)`, which is the reverse of the library's `findChildViewById(View, int)`. That mismatch makes these bindings the odd ones out. It also ties them to a helper whose contract someone has to look up. The sibling bindings have the same issue, and some of them also reference ids through `R.ViewIds` where the rest of the project uses `R.id`.

I'll switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)`, swapping the arguments into the library order. Everything else stays the same: the labeled block, the `id` assignments, the null checks and the field order. I considered keeping `a` as a thin forwarder. That would spare the call sites, but it keeps the confusing name and argument order alive, which is the thing I'm trying to remove. Rewriting the calls is mechanical. The compiler also guards the swap: one argument is a `View` and the other an `int`, so reversing them by mistake won't compile.

Typing is the main edge case. The library method is probably generic over the returned view type, so assigning straight to `TextView`, `RelativeLayout` or `View` should compile without casts, as the calls here do now. Some sibling bindings keep explicit casts such as `(TextView)`. Those are redundant but harmless, so I'll leave them. The `View`-typed `ivUserImg` stays loose. This file already uses `R.id`, so only the call changes here. Some of the other bindings need both the call change and the `R.ViewIds` to `R.id` change. I still need to check the remaining binding classes for leftover uses of `a` or `R.ViewIds`.

A test should inflate this item layout and confirm that binding succeeds with every field non-null and of the declared type. It should also use a layout with one view removed and confirm that binding fails with `id` set to that view's id. With two views removed, it should confirm that the earlier one in check order is the one reported, since the order of the checks is unchanged.